The medal wall share link is built from a fixed host. When the app points at a different API host, such as a local test server, shared medal links still go to the fixed host. The link should follow whatever API host the app is configured to use.

Right now shareMedals in MedalsActivity builds the web share URL by putting a hardcoded host in front of medal_wall_share_url. That is fine for production. But a build or test that redirects the API host ends up sharing links the redirected server never serves. The same kind of literal host is scattered around the app: the agreement page, the version-info requests in several presenters and the Navigator, and the OSS upload path. I want to route all of them through one place, AppModule.host, instead of patching each literal to read its own setting. AppModule.host takes the default host and returns whichever host is configured.

In this file the change is small. I import AppModule and wrap the literal. The path suffix from the server is appended unchanged, and the thumbnail, title and the rest of the share setup stay as they are. A test should check that, with a host override set, the share URL begins with the override, and that without one it is the old default followed by the same path.